Event tracking in the app's fragments still goes through the old StatisticsAgent analytics wrapper. The events should be reported to Umeng analytics instead, under the same event names and parameters, so the dashboards keep working without a gap in the data.

In TeacherAlbumFragment, the album list's item click handler calls StatisticsAgent.onEvent(getActivity(), "Teacher_album"). It does this before it reads albums.get(position) and starts AlbumActivity. The import pulls StatisticsAgent from com.analytics.agent. Some sibling fragments, such as MyFragment, import it from com.analytics.event instead, so the old agent's package is not even consistent. We want these events to land in Umeng, and MobclickAgent.onEvent takes the same context-plus-event-id arguments, with an optional map. That makes it a one-to-one swap of class and import. I could wrap it behind our own facade, but every call site already takes this flat static form, so a direct replacement keeps the change small.

The event id "Teacher_album" stays exactly the same, and so does its position relative to the navigation. The same substitution goes into the other fragments that fire events, including MyFragment, BoughtFragment, RecentGroupFragment, RecommendFragment and MyCourseFragment. Their parameter maps must pass through untouched. I still need to check that the Umeng SDK dependency and its initialisation are set up.